The request structs serialize themselves through one-letter JceOutputStream calls. Strings go through `c`, primitives and `tId` through `a`, and byte extraction uses `b`. These names say nothing about what is written, so tag order and null handling are hard to review. Serialization should read through clearly named write overloads, with the wire format unchanged.

Right now writeTo in ConsumeOrderReq sends businessId, consumeType, deviceType, prodType, amount, price and times through `a` on every call. Strings such as prodId, prodName, busOrderId, busOrderTime, ip and sGameId go through `c`, and each one is guarded by a null check. tId also goes through `a` and is also guarded by a null check. The opaque names are the whole problem: a reader cannot tell which overload handles what. I want the stream to expose descriptive `write` overloads and `toByteArray`, and I'll move every request struct to them together, including the ones that call `b()` for parcel bytes.

Java resolves each call by the static argument type, so a plain `write(x, tag)` picks the right overload. Tags 0 through 13 stay as they are. The null guards also stay, so a null string still leaves its tag absent for the reader. The stream must actually provide `write` overloads for every field type used here, including the tId struct. I still need to check that the string overload keeps the encoding `c` used. A round-trip test through writeTo and readFrom should cover null and non-null strings and compare the bytes before and after.